The "no digit here" marker is written as a bare -1 throughout the code: in the nine-slot digit set, the puzzle's clue and answer grids, the puzzle reader, and the number menus and game view. Readers cannot tell whether a given -1 means "empty" or something else, and one slipped literal could break the check without anyone noticing. I want that meaning to have one clear name in these places. Behaviour must stay exactly the same.

IntArray holds nine slots. Slot i holds i when digit i is present and -1 when it is absent. Every method hard-codes that -1. init and init(without) fill slots with it. reverse sets a slot to i where the value was -1 and to -1 otherwise. getOnlyValue starts at -1 and returns the first slot that is not -1. getSize counts the slots that are not -1. setValue treats an argument of -1 as "clear everything" and otherwise toggles the slot between value and -1. The puzzle grids and the UI classes use the same literal for clues, standard answers and candidate checks. I will give IntArray its own named sentinel rather than borrowing the puzzle's, because IntArray is the lower-level type. Code that reads IntArray values, such as getValues in the number menus or getOnlyValue in the game view, should then compare against IntArray's constant, while clue-grid checks use the puzzle's.

The value must stay -1. The doc comment on getOnlyValue promises -1 for an empty set. Callers also pass and compare this value across the two types: SudokuPuzzle falls back to a clue when getOnlyValue equals its own UNDEFINED, so the two constants must be equal. Any stored game state that keeps raw -1 probably depends on it too and still needs a look. The remaining literal -1 uses in the other files need checking as well. A test should fix the current behaviour. getOnlyValue on an empty set returns -1. setValue with -1 clears all slots. Calling setValue twice with the same digit toggles it off. getSize counts only the present digits. reverse swaps present and absent slots.